The codebase has two names for the same state-holding relay: some code uses StateHolder4 and some uses StateRelay. Callers also create it in several different ways. The goal is a single, readable type name with one creation call everywhere, so that state code reads consistently and is easier to follow.

In ParkingLocationResolver, locationCache is a StateHolder4 of a bird-id-to-WireLocation map. It is built with an empty map and mergeLocationMaps as the merge function. The nested LocationMapConsumer keeps a reference to that holder and forwards each accepted map into it. Elsewhere in the project the same concept already goes by StateRelay, for example the agreements and preload subjects. The opaque StateHolder4 name, along with creation paths such as initial, createWithMerge and the Factory and Companion forms, makes the code harder to read.

Here I retype locationCache and the consumer's field to StateRelay. I create it with StateRelay.create, still passing emptyMap() and ::mergeLocationMaps, so the merge behaviour should stay the same. I prefer a plain rename over a type alias because the alias would keep both names alive. The rename has to land across every user at once: RideManager2, PaymentManager, the filter views, the presenters and the Java callers. A test should confirm that accepting two maps still merges them through mergeLocationMaps rather than replacing one with the other.